The Retrofit interface for evaluation (测评) orders, which creates the order, fetches its WeChat pay parameters and checks its paid status, is named `OrderApi2`. The name says nothing about its purpose, and one caller already works around it with an import alias. The interface should have a descriptive name that every caller uses directly.

Today `PayInfoLoader` builds its request JSON with openId and the WX app id, then calls `ServiceFactory.create(OrderApi2::class.java).getPayParams(...)`. `OrderStatusLoader` and `createEvaOrderRequest` reach the same interface the same way. Its doc comment already says it covers evaluation orders, and its create endpoint is `order/evaluation/create`. One other file imports it as `OrderApi2 as EvaluationOrderApi`, which shows the name people actually reach for.

I'll rename the interface itself to `EvaluationOrderApi` and move its file to match, rather than spreading that alias to every caller. Each caller then only needs its import and `ServiceFactory.create` argument updated. The alias import in the aliased file goes away, because the real name now matches it. Behaviour must not change: the endpoints, request bodies and method signatures stay exactly as they are. Other references to `OrderApi2` probably remain elsewhere, so I'll search the project for it. The main check is that the build compiles. An existing test of the pay-params or order-status loaders should pass unchanged.